The order product screen is out of step with the shared helpers the rest of the app now uses. It still imports the old date/money utility and its money-formatting call. It observes the view model's second result stream under a vague accessor name. It also builds its product list's layout manager with a bare orientation argument and no context. The screen should use the same money formatting as the other screens for the shipping fee, subtotal and total. It should observe the order result by a clear name and get a properly built vertical list.

Today OrderProductFragment pulls DateUtils from the formatting package and calls formatMoney in three places: the shipping fee label tvFeeShipMoney when the fee arrives, and tvAsumMoney and tvTotalMoney inside updateTotals. The calendar code now takes DateUtils from t7, and its month formatting goes through formatMonthYear. This screen needs to point at that same class and use its VND money formatter, so every price label reads the same way. I will switch the import and change all three call sites together, so no label keeps the old formatting.

The second result stream is observed through getResult2 with a LoadStateHandler. That name says nothing, and the view model probably exposes it now as the order result. I will observe getOrderResult with the same handler. I still need to check the view model accessor and any other callers of the old name. For the list, new LinearLayoutManager(1) passes only an orientation. The standard constructor takes a Context, an orientation and a reverse-layout flag. The calendar dialogs and the district step fragment are moving to context-taking constructors as well. So I will pass requireContext(), orientation 1 (vertical, as the comment says) and false for reverse layout. That keeps the existing comment accurate. The stray requireContext() call just before it can stay, because it still fails early if the fragment is detached.

A test should pin three things. First, the fee, subtotal and total labels show the shared VND format for a known fee string and product total. Second, a value posted to the order result reaches LoadStateHandler. Third, the product RecyclerView gets a vertical, non-reversed LinearLayoutManager.